The Robolectric tests in the mall suite each reach for Android test plumbing in their own way. Some ask Robolectric's shadows directly whether an activity started or which popup is showing. Some go through the mall-specific helper for things like "an activity started", "lay out this view" and "row i of a RecyclerView". A few keep private copies of small helpers such as reading a TextView's text. This generic plumbing should sit in one shared test harness alongside click, waitFor and next, so every test uses the same calls. Only mall-domain helpers should stay in the mall helper.

Right now ConfirmOrderInfoActivityTest waits on `Mall::started` after pressing the submit button. It lays out the cart's expandable list with `Mall.layout` before reading its texts. Other tests do the same sort of thing in their own ways. They call `Mall.row`, or `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, or `peekNextStartedActivity() != null` directly. MerchantShopActivityTest keeps its own `text(shop, id)`. None of this is about the mall. It is about "did an activity start", "lay this view out", "give me row i", "the current popup window". It belongs on TestApp, which already owns click, waitFor, idle, next and nextIntent. Having it split across two helpers and inline shadow calls makes tests inconsistent and pulls Robolectric imports into every file.

So the generic helpers move onto TestApp: started, layout, row, popup and text. Here the tests switch to `TestApp::started` and `TestApp.layout`. `Mall.texts`, `Mall.order`, `Mall.names` and `Mall.spec` stay where they are, because they read mall-specific data. I'm not merging Mall into TestApp wholesale. The split should be domain versus harness. TestApp.started has to keep the semantics of the inline check it replaces in the refund test, peeking and not consuming, so that `TestApp.next`/`nextIntent` can still fetch the started activity afterwards. Otherwise these assertions break. Behaviour stays the same. The existing assertions on totalPrice, order lines and the emptied carts store stay as they are, and the now-unused shadowOf, RuntimeEnvironment and TextView imports can go.